The clickable content binding, and the other widget bindings alongside it, are hard to read and maintain. They rely on types with unclear names: the click listener class, the parent type, and the RxJava subject and observable types. They take raw functional types from a non-standard namespace, and their attach and detach hooks accept plain `Object`. I want these bindings written against the standard Java and RxJava types, with a readable click signal type and properly typed attach and detach hooks. Their behaviour must stay the same: click forwarding, listener setup on attach, and listener removal on detach.

Right now `AbstractHolderBinding` keeps its click stream in a field typed `io.reactivex.rxjava3.subjects.d_2<ClickEvent>`. It creates that field with `new` and returns it from `clicks()` as an `n_2`. The parent is an `androidx.appcompat.widget.m_2`, and the supplier is a `j$.util.function.Function`. On attach it installs a `z0_2(this, 25)` listener, a class living in an unrelated widget package whose purpose is unclear. `onAttach` and `onDetach` take `Object` and cast immediately. None of this tells a reader what the binding publishes or what it is attached to. Signature mismatches with the typed widget only show up as casts at runtime.

I'll move the subject to `PublishSubject` and create it through its factory. `clicks()` will return an `Observable` of the new signal type. The parent becomes a generic model host parameterised by `TBaseView`, and the function type comes from `java.util.function`. The attach and detach overrides will take `ClickableContentWidget` directly. The click listener becomes a named dispatcher class in this package. It keeps the same `(this, 25)` arguments, because that code probably selects the callback path, and the sibling bindings keep theirs (22, 24, 28). Aside from the listener renaming, the behaviour stays as it is. `HOLDER_BINDER` is still registered only after the superclass constructor builds `valueState`. A fresh listener is still made on each attach, unlike `ButtonBinding`, which reuses one instance. Detach still clears the listener with `setOnClick(null)`.

This can't be done in one file. The base classes' `onAttach`/`onDetach` signatures need to become typed, probably in `WidgetBinding` and `MappedValueBinding`. The `Clickable` interface's `clicks()` return type has to change too. Every subscriber of the old click event also needs a look. Tests should pin down several things: `clicks()` returns the same subject across detach and re-attach, a click while attached emits on `events`, and detach leaves the widget with a null click listener.